The tests and library code look up strings and view IDs through separate helper holders (ccue.ResString, ccue.ResId, ccue.ResLayout) rather than the module's generated R class. We want every reference to go through com.selrodor.cue.R, so that resource lookups are checked at compile time and the references stay consistent across the codebase.

In this data-refresh test, the check that an invalid API key produces the generic error snackbar compares against context.getString(ccue.ResString.cue_generic_error_message). The test then clicks ccue.ResId.cue_ls_instructions and counts the children of ccue.ResId.cue_instructions_list. Other tests, such as DataScreensTest and LightShowTest, and fragments like CUESelfieCamFragment are being moved from these holders to com.selrodor.cue.R. This file needs the same move, or it would be the odd one out. I import com.selrodor.cue.R and switch to R.string.cue_generic_error_message, R.id.cue_ls_instructions and R.id.cue_instructions_list. The snackbar lookup already uses com.google.android.material.R.id.snackbar_text fully qualified, so the new import does not clash with it, and I leave that line alone.

The test's behaviour should stay the same. The snackbar text still equals the generic error string, the instructions screen is still a CUELightShowInstructionsFragment, and its list still has zero children. I only need to confirm that the three names exist in the generated R class with the same spelling. Whether the ccue holders can be deleted afterwards depends on the files not shown, which I still need to check.